The pull-to-refresh scroll view works, but parts of it are hard to read. The move handler has a cast that adds nothing. The reset animation keeps an unclear extra copy of a flag, named `z`, just so its listener can read it. It also wraps its float values in an explicit array. I'd like these spots tidied so the code reads plainly, with no change in how pulling or snapping back behaves.

In the move handling, mDeltaY is set from the difference between mLastY and mMovePoint.y through an (int) cast. I drop the cast, since it only makes sense to keep if that difference isn't already an int. That holds only if both operands are integer types. I still need to check how mLastY and mMovePoint are declared; mMovePoint is probably a Point with an int y. If either is a float, the cast has to stay.

In resetAnimation, isTouchUp picks the target view. It is a local that isn't final, so the code copies it into a final boolean named z for the anonymous AnimatorUpdateListener. Making isTouchUp final does the same job and lets the listener read it directly. That removes the unclear name and its explanatory comment. ObjectAnimator.ofFloat takes its values as varargs, so passing the start translation and 0 directly is the same call as building the array by hand. Nothing in the behavior should change. Any check should confirm that after release, whichever of mContentLayout or mSecondView was displaced animates back to a translationY of 0. It should also confirm that the stretch-shrinking branch still runs only when the content layout had no translation.